Screens that search jobs or show search suggestions, and the parts of the app that list and handle the candidate's processes, cannot get their Retrofit endpoints from the app's dependency graph. The job search and suggestions interfaces have no provider, and the candidate processes endpoints are not reachable from the V3 endpoint module. Injection therefore fails. These endpoints should be available wherever the graph is used. Each should use the V3 HTTP client and error handling, and should point at the base URL its backend calls live on. Search and suggestions should target the V3 base URL.

The V3 endpoint module is a Dagger object that builds each Retrofit interface through createEndpoint. Each provider takes the @V3Client OkHttpClient, the Gson converter factory, the @V3Client ErrorsCallAdapterFactory and EndpointConfig. Its includes list currently covers DeserializerV3FormModule, PrivateProfileEndpointModule, CandidateProfileCompletenessEndpointModule and DeserializerDocumentsVerificationModule. Nothing in it provides SearchJobsEndpoint or SuggestionsEndpoint, and the candidate processes endpoints are not pulled in. Any class asking for them cannot be satisfied.

For search and suggestions, I add two providers next to provideJobOpeningEndpoint and give them the same parameter shape. The pattern is tempting to copy wholesale, but JobOpeningEndpoint is built against config.endpoint.url, and these two calls go to config.endpointV3.url. Copying the neighbour verbatim would send them to the wrong host path, so the base URL is the one detail I change deliberately. I keep the search provider internal and the suggestions provider public. That follows the visibility each interface needs, which I still have to confirm against where they are injected. Both stay unscoped, in line with the module comment that Dagger re-runs every provider per injection. Each injection therefore builds a fresh Retrofit instance, which is acceptable for these stateless interfaces.

The candidate processes endpoints are different. ApplicationsEndpoint reads the process list from config.endpoint.url, while CandidateProcessesEndpoint uses config.endpointV3.url. Both live in the legacy applications package. Instead of adding two more providers here, I include their own module in this module's includes list, next to the other feature endpoint modules. That keeps the wiring beside the feature and lets each provider state its own base URL. I need to add the trailing comma after DeserializerDocumentsVerificationModule and the new imports. I also need to check that no other module already binds any of these four interfaces, since a second binding would be a duplicate-binding error. Related graph changes in other modules, such as the @V3Client qualifier on other endpoint modules and a plain Converter.Factory binding, probably have to land together so the graph still compiles.

A test should build the component, or use a module-level check, and resolve SearchJobsEndpoint, SuggestionsEndpoint, ApplicationsEndpoint and CandidateProcessesEndpoint. It should pin down the base URLs: search, suggestions and candidate processes against endpointV3, and the applications list against endpoint. It should also check that requests go through the V3 client, so that a later edit copying a neighbouring provider cannot quietly change the host.